Users signed in to the app have no way to record a like through the app's web API; today likes go only to the forum. The app needs a URL for the web API's like endpoint that carries the post and whether the like is added or taken back.

Right now getProfileUrl builds its URL inline. It starts from url(context, ServerUrl.profileUpdateUrl), then appends each map entry as an ampersand-joined key=value pair, with both key and value passed through StringUtil.encode. A like sent to the web API needs exactly the same shape, only against ServerUrl.likeUrl. The caller will be a small action that passes in its parameter map. So I am pulling the loop out into a private helper, getUrlWithParams, that takes the endpoint. Both getProfileUrl and the new getTapatalkLikeUrl can then delegate to it. Copying the loop would leave two encoders that could drift apart.

The profile URL should come out byte-for-byte the same, since the same encoding and ordering apply. The order follows the map's entrySet, so callers that care should pass a LinkedHashMap, as ForumProfileRequest does. An empty map gives the bare endpoint URL. A test should check that both builders encode keys and values and keep insertion order. It should also check that the like URL uses likeUrl. ServerUrl.likeUrl has to exist, so that needs a look.